When an ad view is created for an ad id that already has a registered instance, the code tries to reveal the existing ad but makes the current instance's own view or banner visible instead. As a result, the previously created ad can stay hidden. The already-registered ad for that id should be the one that becomes visible and shown.

In the Adv class, both ad-loading paths look up adsById by adId. When they find an existing Adv, they call setVisibility(View.VISIBLE) and return early. The problem is that the call is made on the unqualified adView, and in the banner path on banner, along with showBanner(). Those fields belong to `this`, the new instance. That instance has returned before it registers itself in adsById, so it is probably not the one holding the loaded ad. The Adv that was actually found, ads, is left untouched. So the lookup finds the right object and then ignores it.

The fix is to qualify these calls with ads, so ads.adView and ads.banner get the visibility change and the showBanner call. I am keeping the early return and the map registration as they are. A test should create two Adv instances with the same adId, hide the first one's view, and then check that creating the second makes the first one's adView or banner visible again.